Every item class in the mod exposes its injected registry object through a static field named `block`, even for swords, tools and gems that are not blocks. This misleads anyone reading or referencing the code. The item holders should carry an item-appropriate name, and every reference should follow.

JadeSwordItem declares an @ObjectHolder for "dimension_extension:jade_sword" as `public static final Item block = null`. Forge fills it in after registration. The repair ingredient in func_200924_f builds an ItemStack from JadeGemItem.block on every call. The name `block` is wrong for an Item. It is also confusing next to real block classes, which probably use the same field name legitimately. So I'm renaming the holder to `item`.

Other callers read these static fields directly. A rename in one class therefore has to happen together with the referenced item classes, JadeGemItem, CorundumItem and EndiumCrystalItem, and with every tool and armor class that points at them. Otherwise the build breaks. The @ObjectHolder id stays the same, so injection is unaffected. The ingredient is still read lazily, so it still sees the injected value. I still need to search the whole project for remaining `.block` uses on Item classes, such as recipes, loot and procedures. A compile check plus confirming that the sword repairs with a jade gem would pin this down.